In GatePopup, the code that shows the popup's actors and the code in hideAll that hides them repeat the same list of book pages, description, four gem images, toll label and open button. When an actor is added or removed, one list can be updated and the other forgotten, leaving stray or missing actors. Both paths should toggle one shared set so they always stay in step. Behaviour should not change.

Today the popup's show routine ends by calling setVisible(true) on book[0], book[1], descr, the four gemimage entries, tolllabel and open. hideAll clears popgroup's actions, resets its scale to 1, then calls setVisible(false) on that same list. The two lists match now, but nothing keeps them matched. The cleanest fix is a private helper that takes a boolean and sets every one of those actors to it. Both call sites then pass true or false. I keep the clearActions and setScale(1) calls in hideAll, and the label positioning in the show path, outside the helper, because they belong to only one direction.

The loop bound stays at 4, matching the existing gem count. Order is unchanged, so there is no visible difference. The test harness is getting a similar cleanup at the same time, with repeated race-winning steps folded into one helper. A test should check that after showing the popup every one of these actors is visible, and that after hideAll every one is hidden.